In the debit-note list window, the detail grid only refreshes when a row is picked with the mouse. Moving through the main grid with the up and down arrow keys updates the templates but leaves the detail of the previously chosen invoice on screen. Arrow-key navigation should refresh the detail too. When the user scrolls quickly, the detail must show only the lines of the row that ends up selected, without leftover or mixed rows from earlier selections whose loads finish late.

Today listDet calls cabDetalle, which probably resets the detail model, and then starts a SwingWorker. The worker reads the branch and invoice ids from tblFac, builds a LogFacturacion and an IdFacturacion, and loads the detail into tlbDetF. All of these are instance fields. done() then copies rows from the field tlbDetF into ModelDet. That is fine for one click at a time. tblGridKeyReleased reacts to VK_UP and VK_DOWN by calling only getPlantillas, so keyboard navigation never reloads the detail.

Adding a listDet call there is easy. The harm comes from holding an arrow key down, which starts several workers that overlap. They all write the same fields, so one worker's done() can read a model another worker set. A slow worker can also append its rows after a newer cabDetalle has cleared the grid. So each worker keeps its ids, logic objects and result in locals, and done() takes the result through get() rather than a field. To drop stale results, I keep a counter, ultimoDetalle. listDet increments it on the event thread, and each worker captures its own value. done() leaves the grid alone unless its value is still the latest. Cancelling the earlier workers would not be enough on its own, because a worker that has already finished can still run done(). If get() throws, done() returns quietly and the grid stays cleared.

The key handler passes tblGrid.getSelectedRow() while listDet indexes tblFac, so I still need to check that those rows line up. A test should press the arrows quickly and confirm the detail matches only the final selection, with no duplicated rows.